When the Compose tree is read under Robolectric, the semantics can be stale. A state change that leaves the root's size unchanged is never laid out, because the test's window never draws, so the walk reports the old nodes. The tree should always reflect the current state.

In ComposeTree's walk, when a view is a RootForTest, I currently cast it to ViewRootForTest. I call measureAndLayoutForTest only when getHasPendingMeasureOrLayout reports pending work, and then read the unmerged root semantics node. The guard assumes that flag covers every change that needs a layout pass. It probably does not for changes that keep the root's size: those are laid out only when the view draws, Robolectric's window never draws, and the flag apparently stays false, so the semantics I read are out of date.

The simplest reliable fix is to drop the guard and always call measureAndLayoutForTest before walking. Doing the pass when nothing is pending should be cheap and harmless. That also ends the cast to ViewRootForTest, whose import then goes unused and should be deleted. A test should change state in a way that keeps the root's size, such as editing a text or toggling a flag on a fixed-size node, then read the tree and check that it shows the new value.